The international option consumption summary screen only shows meters and a retry path. Users cannot go from it to managing or cancelling their option, reach the info section, or get confirmation after a cancellation. The meters also reach the view untyped, so the view has to check what each item is. The screen needs these actions and a typed meter list.

Today the contract passes meters through showConsumptionMeters as a List<*>, and its own comment says the view must check what each item is. Elsewhere the presenter forwards consumption.consumptionMeterList, and the fragment builds its list from ConsumptionMeterAdapter. So typing the parameter as List<InternationalOptionConsumptionMeter> removes the checks and lets the compiler catch a wrong list. That means importing the domain model into the contract. The View also has hideContent, showError and hideError, and the Presenter has onRetry. This screen now needs navigation instead: opening the option management selection, opening the info section, and showing a cancellation success message, plus a presenter callback for when the user picks cancellation.

I replace those members rather than keep both sets. Keeping them would leave dead error-and-retry hooks on every implementation. With them gone, failures probably go through showMessage, and the presenter's onError branch still needs a look. Every implementer of View and Presenter has to change with this, including any test doubles. A test should check that a successful fetch hands the typed meter list to the view and that onOptionCancellationSelected leads to the expected view calls.